Dismissing the post-cancellation screen for daily investment probably does nothing today. The screen's event handling no longer matches what its view model emits. Dismiss should close the screen, a CTA without a deeplink should continue to the home pager, and a CTA with a deeplink should hand that link on.

In `PostCancellationFragment`, branch 2 of `FlowCollectorSwitch` casts each item to `CancellationEvent` and matches three cases. `HandelDeeplink` posts an `AppEvent` with code 62 built from `r.link`. `CancellationAction.Close` pops the back stack. `CancellationAction.NavigateToPaymentPreference` navigates to the home pager deeplink with `popUpTo` set to `postCancellationFragment`. The view model, however, sends `CancellationAction.Dismiss` on dismiss, which none of these cases matches, so the dismiss probably falls through and is ignored. I am reshaping the contract: the channel carries `CancellationEvent`, `dispatchAction` takes a `CancellationActionEvent`, and dismiss now sends `CancellationAction.Cancel`.

The collector has to follow that contract. It should match `Cancel` to pop the back stack and `Continue` to navigate, and read `deeplink` off `HandelDeeplink`. I am keeping the behaviour of each branch the same and changing only the names it matches, so the navigation target and the back-stack handling stay as they are. The contract classes themselves need the matching renames. A test should check three things. Dismiss pops the back stack. A CTA with an empty deeplink navigates to the home pager. A CTA with a deeplink posts event 62 carrying that link.